Several model classes expose public setters and getters that nothing calls. Examples are CreateReleaseTask's setters for title, template id, variables, tags and start flag, and similar ones in Task, PlanItem, UserProfile and the script task classes. This dead surface area clutters the API and makes the model look mutable where it is not meant to be. It should go.

CreateReleaseTask today has a public setter next to each getter for newReleaseTitle, templateId, templateVariables, releaseTags and startRelease. The classes around it follow the same pattern: Task has setters for facets, precondition, failure handler and recovery op, and PlanItem has them for the flag fields. I believe none of these are called. The fields are probably filled some other way, maybe by field-level deserialization, so the setters are just noise. I am dropping only the setters and leaving the getters, because the fields are still read, for example in hasFacetsWithScript. ScriptResult.getLog is the one exception, an unused getter that also goes.

Before deleting anything I still need to search the whole project, including tests and any reflection-based binding, for callers. If population goes through bean-style setters, removing them would quietly leave fields null. CustomScriptTask.setPythonScript needs particular care. It also linked the script back through setCustomScriptTask, and the setContainer override appears to do related wiring, so I want to confirm that back-reference is still set another way. A deserialization test should check that fields like releaseTags, startRelease and precondition still come through filled in.